The injection factories, starting with IsRateUsRatingVisibleUseCaseFactory, implement and take opaque types named c_2 and f_2 from a package called qb. Their role is unclear to a reader. They should use the standard Dagger Factory and Provider interfaces so the wiring reads plainly and matches the rest of the graph.

IsRateUsRatingVisibleUseCaseFactory currently implements c_2 and holds an f_2 storageProvider. It takes one in both its constructor and its static create method. Its get() builds a new IsRateUsRatingVisibleUseCaseImpl by casting what the provider returns to RateUsController. The names c_2 and f_2 say nothing about their roles. By their use they are the factory interface and the provider interface. So the fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in for the field, the constructor and create. I'm not adding an adapter or wrapper around the qb types, because that would keep the unclear names alive.

The raw-type cast in get() stays as it is, so a wrong type still throws ClassCastException. The same swap has to happen in the sibling factories: ApiEndpoints, CartStorage, RateUsSubmit, CampaignStorage, GalleryOperations, BBUtils, DetectDeviceLanguage, FilterPresenter and others. Any callers that pass qb instances probably need a look too. A test should check that create with a Provider yields a factory whose get() returns a fresh instance each call.